The blank-input check in ProfileViewModel.changePassword goes through RouteUtils, a helper that seems to be about routing rather than strings. The check should use the same standard blank test as the auth screens. That way password validation behaves the same everywhere and this view model stops leaning on an unrelated helper.

Right now changePassword calls RouteUtils.isBlank on both the old and the new password. If either is blank, it publishes a Failure2 with "請填寫完整" to _changePasswordState and launches nothing, so the repositories are never reached. AuthViewModel is moving from StringUtils.isBlank to Kotlin's StringsKt.isBlank in login, register, resetPassword and the code senders. It is odd for this view model to go through RouteUtils, whose name suggests routing. I'll switch it to StringsKt.isBlank too, so there is one notion of "blank" across the app. I won't move it to another project helper, because the standard library already has exactly this test.

The swap should keep behaviour the same, since the condition and the failure message stay as they are. A whitespace-only password still counts as blank. I'll replace the import and check whether anything else in the project still uses RouteUtils.isBlank. A test should confirm that a blank or whitespace-only old or new password sets the Failure2 state and launches nothing, and that two non-blank values go on to launch the change.